The card presenters bind items typed as MainContentBean.DataBean, a class nested inside one screen's response bean. The item data should be a standalone bean that other screens and models can share, and the presenters should accept that bean, rendering the same as before.

Today TypeThreeContentPresenter imports MainContentBean. In onBindViewHolder it checks item instanceof MainContentBean.DataBean, casts to it, and then reads the fields. Its sibling presenters (two, four, five, six, seven and the H and V variants) follow the same pattern. The data class lives inside MainContentBean, which ties every card to that one response type. I am moving DataBean out to its own class, com.dorvidor.sinzartv.bean.DataBean. Each presenter then only needs its import, instanceof check and cast updated, plus its class Javadoc where that names MainContentBean.DataBean.

I am not keeping a nested alias or subclass. That would leave two types, and the instanceof checks could quietly reject items built from the other one. The binding behaviour stays as it is. Null or foreign items still return early, and the leftover dataBean == null check remains. I probably still need to update the JSON parsing and the adapters that build rows. A test should pin that a DataBean binds src1 and name exactly as before.